The CRM web service method classes all name their SOAP client variable `imp056Locator`. The name is unclear and says nothing about its role. The step class adds to the confusion: it keeps the endpoint URL in a variable called `metodoWebService`, and it also builds a locator that it never uses. I want names that say what the values are, and the unused locator gone, without changing any behaviour.

Each `executa` implementation creates a `FichaInscricaoLocator` named `imp056Locator` and points its `BasicHttpBinding_IFichaInscricao` endpoint at `urlWebService`. It then deserializes the JSON parameters and calls the matching service operation. In this class that is `alteraSituacaoFunilParaMatriculado`, and the integer it returns is serialized. The `imp056` prefix carries no meaning here, so I'll rename the variable to `locator` in this class, in the token, candidate-data and pre-matriculado classes. I'll keep it a local in each `executa` and not pull it into the shared base class. The change stays a pure rename, and each call still gets a fresh locator bound to the URL for its row.

In `EduCrmEducacionalStep` the value read from `idxInFielUrlWebService` is named `metodoWebService`, even though it is a URL. The step also builds its own locator that nothing uses. I'll rename the value to `urlWebService`, delete that locator and drop the `org.tempuri.FichaInscricaoLocator` import. The step still dispatches through `TipoMetodoWebServiceCrm` with the same URL and JSON, so call order and arguments stay the same. For example, `getChaveOferta` still runs before the service is contacted. Existing tests should keep passing unchanged; at most one check that `executa` still sends the supplied URL as the endpoint is worth having.